A MessageDialog created with the SELECT or IMAGEWARNING type does not show its message. Only the WARNING type gets a content view, so a caller that asks the user something like "Scan the label again" with a SELECT dialog probably gets a dialog without the text or the buttons it relies on. SELECT and IMAGEWARNING dialogs should show their title and message and let the user answer, the way WARNING dialogs already do. This matters because the scan flow uses these prompts to guide the user, and a dialog without its text cannot guide anyone.

Today createAlertViews in MessageDialog inflates R.layout.dialog_type_one only when mType equals WARNING. For SELECT, IMAGEWARNING or any other type the view group stays null, and the code that follows is guarded by a null check, so nothing gets filled in. A SELECT dialog therefore comes up without the message text and probably without the button views that the click handling expects. The comment above that branch even spells this out as intended behaviour, but callers clearly pass SELECT and IMAGEWARNING and expect to see something.

The cause is simply that this dialog has no dedicated image or confirm layout. I could add new layouts for SELECT and IMAGEWARNING, or normalise the type to WARNING in the constructor. A new layout is more work than the need justifies, and it is unclear what an image variant should look like. Rewriting mType would lose the caller's type, which other code in the class may still branch on. Widening the condition so that WARNING, SELECT and IMAGEWARNING all inflate dialog_type_one keeps the type intact and reuses a layout that already has the message and button views. I will also update the comment so it says that these types share the WARNING layout and that any other type still returns null.

Edge cases: an IMAGEWARNING dialog will show only text, with no image, which is acceptable for now because there is no layout to put an image in. Unknown type values keep the old behaviour and return null. I am not touching the rest of the method, so whatever it does with the inflated group is the same path the WARNING type already takes.

The test needs care because MessageDialog.show() blocks. It runs a message loop on the calling thread until a button is tapped, and the button handler ends that loop by throwing. So in ScanCodeDeployTest I will create the dialog on a fresh thread that prepares its own Looper. Before calling show(), I post a Handler task that takes ShadowDialog.getLatestDialog(), reads the text of dialog_txt_msg and clicks dialog_btn_cancel. Robolectric would treat that throw as the thread dying, so I turn on ShadowPausedLooper.setIgnoreUncaughtExceptions around the run and turn it off again afterwards. The main thread joins the worker with a bound so that a hang cannot stall the suite. I record any Throwable from the worker so the test can assert that nothing went wrong.

The test should pin down three things: no exception escaped, the displayed message equals "Scan the label again", and show() returns 0 after the cancel tap. A base Activity built with Robolectric is enough as the context.